When an OFD document refers to a DrawParam by ID, the reference is never resolved. This affects a DrawParam's Relative, a layer's DrawParam and a graphic object's DrawParam. Inherited drawing properties are lost as a result. Registered draw params should be kept so that these references find their target.

Right now `addDrawParam` in `AbstractUofNode` has an empty body, so nothing ever lands in `drawParams`. `getDrawParams()` therefore gives back null. The three handlers each walk that list comparing `getName()` to the ID. Those handlers are `DrawParamHandler`, `GraphicObjectReader` and `OFDLayer`. Their loops never match, so `setParentStyle`/`setParent` is never called. I'll make `addDrawParam` lazily create the list and append to it. I'll also pull the duplicated loop into one lookup on the document, `findDrawParam`, which returns the match or null. Then each caller sets the parent only when something is found.

The old loops called the setter on every match, so the last match won. The helper keeps that by remembering the last hit rather than returning early. A missing ID now leaves the parent untouched. That matches the loops' net effect, and I'll correct the `OFDLayer` comment that claims a null link is set. For Relative, the referenced DrawParam must already have been read, because lookup happens at parse time. Forward references still won't resolve. Tests should cover:
- a Relative to an earlier param being resolved;
- a layer or object DrawParam becoming its parent;
- an unknown ID leaving the parent as it was;
- duplicate IDs resolving to the last one added.